The test helper that seeds a saved book writes the phone, pc, thumbnail and original page images, but a news book it seeds lacks the big and small thumbnails the app draws for news. A seeded news item should match a real saved one, so that news tests (publishing to a school) see a complete item.

Today `DiyUser.book` makes a timestamped folder under diyBook/books and inserts a `DiyBookEntity` row. For each of phone, pc, thumbnail and original it writes jpgs numbered 0 through `pages`, whatever the type (0 DIY, 1 news, 2 work). That mirrors `BaseMakePresenter.saveBook`. For news, NewsMakeTitlePresenter probably also draws two extra thumbnails, thumbnail_1 and thumbnail_2, into the thumbnail folder. A seeded news book therefore lacks files a real one has, and a news publishing flow that reads them is likely to fail or behave differently.

I will add those two files only when `type == 1`, named thumbnail_1.jpg and thumbnail_2.jpg, using the same `image` helper. DIY and work books stay as they are. Adding them for every type would make those books unlike what the app saves. I will note NewsMakeTitlePresenter in the doc comment. The publish-to-school test should still publish successfully, and it is also a good place to check the published record's user type.